The earthquake card gets its theme only once, when it is set up. If the user switches theme while the card is already on screen, the card keeps the old look and no longer matches the rest of the weather list. It should follow theme changes like the other themed views.

Right now the earthquake holder calls ThemeHolder.instance.applyTheme on binding.earthQuakeLayout during setup. As I read it, that paints the current theme onto the layout at that moment and stops there. The cause is probably that the layout is never registered anywhere that hears a later theme switch. So a holder created before the switch keeps stale colours until it is rebuilt.

Instead of adding a theme listener to this holder and calling applyTheme again myself, I'll call ThemeHolder.instance.attach on the same layout. The theme owner then stays responsible for keeping attached views current. I still need to confirm that attach both applies the current theme straight away and keeps the view for later updates. If it only registers the view, the first draw would come out unthemed. I also want to check how attach behaves if a layout is attached more than once or lives past its holder, since list holders get recycled. The title setup, minimum height and click listener stay as they are. A test should open the card, switch theme, and check that earthQuakeLayout shows the new theme without the card being rebuilt. It should also check that the first display is already themed.